In ReserveRoomActivity, the value holding the number of nights between arrival and departure is named currentDate. That name suggests a date, not a count. Readers of the booking screen trip over this when they follow how the "共N晚" label is built. The count is computed in two places, at screen setup and after a new date range is picked. Both should carry a name that says it is a night count. Nothing the user sees should change.

In ReserveRoomActivity the night count is computed twice. First it is built from the reach and leave extras during setup. Again it is built in the date-picker result handler, after reachDate and leaveDate are rebuilt from the chosen start and end. Both times DateUtil.dateDiff is called with the "yyyy-MM-dd" pattern. The result goes into a local named currentDate, which is then concatenated into the tv_time text between "共" and " 晚". The name is misleading. The value is a difference in days, not a date, and the label makes clear it means nights.

I'll rename both locals to nights. Each is a local val used once, so the rename touches only the declaration and its single use in each block. I'm not touching dateDiff, getRoomDate, the pattern string or the label text, so the displayed string stays identical. I'm leaving the duplicated label-building code as it is rather than pulling it into a helper. The existing comment already says the second block rebuilds the label "the same way as in initData". The goal here is clarity of naming, not restructuring.

This goes along with similar naming cleanups elsewhere, such as date1/date2, e, and d1/d2 in the hotel info and room screens. I'll keep the naming consistent across them. There is no behavior to test beyond checking that the tv_time text for a given reach/leave pair is unchanged. I should also confirm no other reference to currentDate remains in the file.